The composable lambda wrappers, this dialog invoker among them, type their composer parameter as the opaque `o1.j_2` (and sometimes `o1.n_2`). This hides the fact that it is the Compose runtime's composer and makes the code hard to read and maintain. They should refer to it by the standard Compose runtime composer type, with behaviour left as it is now.

`DialogInvokeLambda.invoke` switches on `variant`. In each branch it casts the first argument to `j_2`, unboxes the second argument without using it, and re-invokes one of four composables. These are `SubscriptionViews.ActionDialog`, `l3_2.e`, `v3_2.d`, and one more in case 2. Each gets the two stored callbacks, the composer and `sf_2.a(this.changed | 1)`. The only problem is the composer's type name. `j_2` gives no hint that it is the Compose `Composer`, so the flow is hard to follow, and so is the tie-in with the other wrappers.

I'll import `androidx.compose.runtime.Composer` in place of `o1.j_2` and cast `obj` to it in all four branches, including the default one. I'll leave the `changed | 1` handling and the unused unboxing alone. I'll change only the composer's type and not rename the other cryptic callees, to keep the scope narrow. The same retyping has to happen across the sibling lambdas and `AppHelper.currentInsets`. Where `o1.n_2` is used as the implementation, it becomes `ComposerImpl`. The target methods' signatures probably need to accept `Composer` too, and I still need to check that. A compile across all callers, plus a check that each variant still reaches its composable with bit 0 set on the flags, should pin this down.